The music tab of the local-file upload screen no longer lines up with the shared code it builds on. Its fragment calls helpers, lifecycle hooks, a layout-manager override and pull-to-refresh header, footer and listener names that the base fragment, the toast utility and the springview widget do not use, and its storage-permission check goes through an unclear support-library call. The fragment should build against the current names and keep working as before: list local music when storage access is granted, show the permission message otherwise, and keep pull-to-refresh. The sibling upload and UPnP fragments need the same alignment.

Today the music fragment overrides getLayoutId and initViews on BaseFragment. Its LinearLayoutManager subclass overrides something called rt, and it gates loading on android.support.v4.content.c_2.n, treating a result of 0 as permission granted. It shows its toast through ToastUtil.show, registers a SpringView.OnSpringListener with onRefresh and onLoadMore, and installs HeaderView and FooterView. The sibling fragments are moving to getLayoutResId, setupView, ToastUtils.showToast, SpringView.SpringListener with onLoadmore, SpringHeader and SpringFooter. So these old names probably no longer match the base class, the utility or the widget, and the @Override annotations would then stop the fragment from compiling.

The fix is to use the names the shared code actually offers rather than add adapters or keep aliases in the base classes. Aliases would leave two names for every hook, and the UPnP fragments would still disagree with the upload fragments. The rt override is meant to stop the RecyclerView from scrolling on its own inside SpringView, so the fitting override is canScrollVertically returning false. The permission call maps onto ContextCompat.checkSelfPermission. Comparing its result to 0 is the same as comparing it to PERMISSION_GRANTED, so the branch logic and the comment above it stay correct, and I keep the literal as it is.

Behaviour has to stay the same. If the permission is granted, the AsyncTask runs the music query. If it is denied, the fragment shows the toast and the permission text in emptyText, and it never asks for the permission. The refresh callback keeps its fixed 2300 ms close, and the load-more callback stays empty, only renamed to onLoadmore. setupRecycler and setupSpringView keep their order inside the renamed setupView. The header and footer still take getHostContext(). In the UPnP fragments the odd dR() calls become getActivity(), which I assume returns the same host context, but that needs a check against BaseFragment.

The same set of renames applies to UpFileAllFragment, including its two "请先选择项目再投屏" toasts, and to UpnpMusicFragment and UpnpVideoFragment. Those two also swap the @ae annotation for @Nullable and rename initView to setupView. Other places still calling ToastUtil, the old springview class names or the old BaseFragment hooks will need the same treatment, and a project-wide search should turn them up. One thing to confirm is that BaseFragment really calls setupView with the root view after inflation, because a silently unused hook would leave a blank screen without any compile error.

Testing should first show that the module compiles with no remaining references to the old names. On a device, with storage permission granted, the music list should fill and the list itself should not scroll independently inside the spring container. With permission revoked, the toast and the emptyText message should appear and no query should run. Pulling to refresh should show the SpringHeader, and the spinner should close after the fixed delay. Pulling up should do nothing.